The DallaTec renewal register and update requests carry their unit field as a general unit type rather than a request-specific one. Both should take a dedicated request unit type whose values are sent by constant name, so the wire format of these requests is defined in one place.

Today `RenewalDallatecUpdate` (serialized as "dallaTecUnit" plus "revoChargeKubun") and `RenewalDallaTecRegisterRequest` both hold a `RenewalDallaTecUnitType`. Even `RenewalDallaTecUnitRequestCompanion`, whose name points at a request type, hands out `RenewalDallaTecUnitType.serializer()`. I don't want to rely on that type's encoding staying right for outgoing requests, since it is probably shared with other code. So I'll add a `@Serializable` enum, `RenewalDallaTecUnitRequest`, in `app.nicos.request` with constants A through Z. It encodes by name, and all three request files point at it.

Only the field types and the companion's serializer type change. The "dallaTecUnit" serial name and `feeInclusionType` stay as they are, and so does the null default on `forcedFlag`. Every caller that builds these requests must now pass the new enum, and I still need to go through them. I also need to confirm that each old value has a matching constant name, or requests will go out with different strings. A test should encode both request classes and pin down that "dallaTecUnit" comes out as the bare constant name and the other keys are unchanged.